The player control dialog still wraps every `findViewById` lookup on the dialog window in an explicit cast to the view type. Now that the lookup returns the wanted type directly, these casts are redundant: they add noise, trigger redundant-cast warnings, and make the dialog setup harder to read. The same cleanup is being done across the other activities and dialogs. The lookups in this class should read without the casts, and the dialog must behave exactly as it does today: same views, same layout params, same listeners and same visibility rules.

Today the dialog setup finds each child view through `dialog.getWindow().findViewById(...)` and casts the result: `FrameLayout` for `rootView`, `HorizontalListView` for `listView`, `RelativeLayout` for `viewTemp`, `AutoCompleteTextView` for `searchInput`, `ImageView` for the search, mic, playlist, recorder and exit buttons, and `ProgressBar` for `loadingView`. Each result is then used at once: layout params are set, listeners are attached and visibility is toggled. Nothing in the setup depends on the cast other than the assignment's type.

These casts come from when `findViewById` returned a plain `View`. With the generic form, which probably comes from the compile SDK the project targets now, the return type is inferred from the assignment target. Every lookup here goes straight into a typed field or a typed local, so the compiler already knows what to produce and the cast is noise. I want this class to match the other files getting the same treatment, such as `ActivityApplication`, `ActivityPlayer`, `VideoActionDialog` and `ScoreDialog`, so the codebase reads one way.

Behaviour is unchanged at runtime. With the generic signature, the compiler still inserts a checked cast where the erased result is assigned to the declared type. If a layout ever put a different widget type behind one of these ids, it would still fail with a `ClassCastException` at the same point. The only thing that disappears is the source-level duplication. I keep the cast in `(Activity) context` for the `SuggestionAdapter` constructor, because that one narrows a `Context` and is not redundant.

The case to watch is a lookup whose result is passed straight into a method call, with no typed target. There inference can pick `View` or become ambiguous, and removing a cast could change overload resolution or break compilation. In this block every lookup is assigned first. `searchInput`, for example, is assigned and only then given to `TextStyler.applyTextStyle` and `setAdapter`, so inference is unambiguous everywhere. The locals `viewTemp`, `recoderButton` and `exitButton` keep their explicit declared types, which drive the inference.

I leave the rest of the method alone. The mic button's `Build.VERSION.SDK_INT<17` check stays as it is here. In `ActivityApplication` the matching check is being rewritten to `JELLY_BEAN_MR1`, and I could align this one later, but it is not part of this cleanup. Sizing (`listItemSize`, the `1.45f` height factor), the `adsEnabled` branch for the recorder animation and the empty-playlist check are also untouched. Other files are changing in parallel, and I should still check that any remaining casts around `Window.findViewById` elsewhere in the project are handled the same way.

There is no new logic to test, so the main check is that the project compiles cleanly with no new warnings, which confirms every target type is inferred. Beyond that, a smoke test of opening the dialog should show that each view resolves to the right widget, layout params are applied, the list and loading views start `GONE`, and the playlist button is hidden when `AppConstants.videoList` is empty. That pins down that dropping the casts did not change what the dialog shows or does.